Many record and history screens, each with day-step arrows or a date picker, normalise a timestamp to a calendar date the same long-winded way. They format the millis to a pattern string and parse that string back into a Date. The round trip is copied across many activities and fragments, mostly with "yyyy-MM-dd" and once with "yyyy-MM". It is hard to read and easy to get subtly wrong. We want one shared utility way to get a Date from millis truncated to a given pattern, with every call site using it. Behaviour stays identical.

Right now each prev-day and next-day handler in this activity takes the shown date, parses it to millis and adds or subtracts 24 * 60 * 60 * 1000L. It then runs DateUtils.parseDate(DateUtils.formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd") to snap the result back to a midnight Date, and finally formatDate turns that into the label string. The picker-opening handler does the same round trip before calling calendar.setTime. The identical nested expression appears in the 8218, 3501, 6933 and 6851 record screens and, with "yyyy-MM", in the 1103 count fragment. It is probably in other screens too, which I still need to find.

I'll add a DateUtils helper, getDateFromMillis(long, String), that performs exactly that format-then-parse truncation. Then I'll swap each call site to it. I'm keeping the outer formatDate calls and the existing millis arithmetic as they are. Dropping the redundant formatDate/parse layers, or rewriting the day stepping with Calendar.add, might be cleaner. But the Calendar.add rewrite would change behaviour around DST, and either is out of scope for a pure refactor. The helper must keep the exact semantics of the two existing calls, including the default time zone they use and whatever they do on a parse failure. Otherwise some screen could start behaving differently.

A unit test for the helper should pin that for a given millis and pattern it equals parseDate(formatMillis(millis, p), p). I'd test both "yyyy-MM-dd" and "yyyy-MM". It should cover a mid-day timestamp truncating to midnight and a month value truncating to the first of the month. Then I'll search the codebase for any remaining parseDate(formatMillis( occurrences so nothing is left on the old form.